On the scratch-points card, once a scratcher has been hidden on an earlier day, it never comes back when a new day's scratch becomes available, so users cannot scratch again. Separately, a loading dialog can remain showing after the card is torn down. Both should behave correctly.

In the branch where the day's scratch is available again, the card resets the "scratch_points_over_time" value in TipsDotConfig and sets the description. It never touches scratcherView's visibility, though. An earlier pass hid the view, and the view lost its cover when it went GONE. So the scratcher stays invisible even when a new scratch should be offered. My fix: whenever the view is not VISIBLE, make it visible again and call setup() so it gets a fresh cover. I call setup() only on that transition. Calling it every time would wipe out a scratch the user is partway through on an already-visible view.

The teardown method nulls scratcherView and removes loginListener, but it leaves loadingDialog alone. A dialog that is still up can outlive the card. I will call dismissLoading() when loadingDialog is non-null. Tests should cover three cases: a hidden scratcher reappears with a new cover on the next eligible day, a visible one is not reset, and teardown dismisses an active loading dialog.